The recipe list screen, which shows the recipes matching the route's filters (courses, calories, time and diet), cannot get its view model from Hilt. The other recipe screens are moving to Hilt injection, and the new list screen expects to receive its view model that way. RecipeListViewModel is still a plain class that something must build by hand. It also no longer matches its collaborators: the mapper and the filter options have renamed members. The view model needs to be injectable and to build against the current mapper, filter and use-case APIs, so the filtered list opens and shows correct titles again.

RecipeListViewModel takes a SavedStateHandle, a filter-lookup use case, the favorites use cases, the RecipeMapper and a Logger through a plain constructor, with no Hilt annotation. The new list composable obtains its view model with hiltViewModel(), so Hilt has to be able to build this class. I am making it a @HiltViewModel with an @Inject constructor, the same way I am converting FavoriteRecipesViewModel, RecipeSearchViewModel, RecipesViewModel and the generated-recipe view models. Hilt supplies SavedStateHandle by itself, so the route arguments the class reads from it still arrive without extra wiring. The other constructor types will probably need bindings in a Hilt module, and I still need to check that.

The injected dependency for the filter lookup now comes from app.recipe.usecase, as SaveRecipeUseCase, in place of the recipesearch GetRecipeByFiltersUseCase. I am keeping the property name getRecipeByFiltersUseCase so the loading code that calls it stays the same. Before relying on this, I need to confirm that the type really exposes the filtered-lookup call and returns a Result of a recipe list, because the name suggests something else. The mapper's method is now toRecipeUi, not toUiModel, so the success branch that fills RecipeListState.Success uses that name. The filter options (courses, calories, times, diets) expose label, not title, so the top-bar label reads first().label. The branch order stays: "Selected" when any filter group has two or more entries, otherwise the first selected option's label, and "Selected" as the fallback. The Logger import only moves within the import block.

A test should build the view model with a SavedStateHandle holding one course and check that selectedLabel equals that course's label. It should also check that two or more values in one group give "Selected", and that a successful lookup produces Success with mapped items before the favorites merge runs.